The entity detail screen with sections misbehaves across navigation. Each time the screen resumes it registers its broadcast receivers again, but it only unregisters them when the fragment is destroyed, so receivers pile up and keep firing while the screen is in the background. If the entity row shows up only after the screen opened, the session info section stays empty until the user leaves and comes back. Reloading the booth location also leaks the cursor it opened before. The screen should stay correct and stop leaking across these transitions.

Today onResume restarts the entity loader, starts the section loaders, and calls registerBroadcastReceivers. The comment there says unregistering happens only in onDestroy. A fragment can resume many times before it is destroyed, so every resume adds another registration. Broadcasts would then be handled more than once, and also while the screen is not visible. The clean fix is to pair registration with onPause, since onPause already tears down the shared floating action menu for the same reason. I'll call unregisterBroadcastReceivers at the start of onPause and update the comment. I still need to check that unregisterBroadcastReceivers copes with being called when nothing is registered, and whether onDestroy still calls it. A second unregister there could throw if it does not guard against that.

In onLoadFinished for the entity cursor, the view is rebuilt once the row exists. The session_info section loader is skipped while the entity row is missing, probably because it needs values from contentValues. If that row arrives late, nothing reruns that loader. Before calling setContentValues I'll note whether contentValues was null. If it was, and detailViewSectionTitlesList contains "session_info", I'll restart the loader whose id is that entry's index. Restarting only on the missing-to-present change avoids reloading on every later entity update. Checking the list for null covers the case where sections are not known yet.

The booth location code assigns a new cursor to the locationCursor field on every reload without closing the old one. I'll close it first if it is non-null and still open.

Tests should cover three things. Repeated pause and resume should give exactly one live registration. A late-arriving entity row should fill in session info. Reloads should leave no open cursors behind.